The model classes import Gson's SerializedName under the one-letter alias c, so every field mapping reads as @c("...") and its meaning is unclear. Readers have to look up the import to see that these are JSON key mappings. The models should use the real annotation name instead, with each JSON key mapping staying the same.

Right now ReadAloud, its nested User class and the other nested class that carries durationSeconds all annotate renamed properties with @c. That is just SerializedName imported under an alias. The behaviour is correct, since Gson only sees the annotation type, but the alias hides what is happening. One comment in Comment even has to explain what "the c annotations" do. I'll drop the alias in the import and write @SerializedName at each use site, keeping every key string exactly as it is: "id", "end_quote", "form", "start_quote", "image", "duration". The mapping then stays unchanged.

This has to be done per file. Each model package file has its own aliased import, so ReadAloudReply, ReadingStatistics, ContributionBoard, PagesReadBoard, ReadAloudRef, UserHighlight, Review, Comment and Course all get the same treatment. I'll also update comments that mention c. Course aliases JsonAdapter as b_2 too, and that probably deserves the same cleanup, but it's separate. A good test is a Gson round-trip on ReadAloud with the snake_case keys, to pin down that fields like endQuoteId and durationSeconds still deserialize.